The payment dependency wiring relies on bare string literals for qualifier names ("api_pay_network_manager", "paid_package_default_icon_provider", "paid_package_large_icon_provider" and others). Each module repeats them by hand, so one typo makes a lookup find no definition. The payment web module also offers no default payment endpoint through DI, so code that asks for the endpoint by name has nothing to resolve. I want one default pay endpoint available from the payment web module under a known name, and the shared qualifier names defined once so every module uses the same spelling.

Today the payment web module is built only from factories; its own comment says every definition is a factory, so each get() builds a new instance. It does not register the pay endpoint at all. In the in-app payment module, the NetworkManager single is bound under named("api_pay_network_manager"), and two PaidPackageIconProvider factories differ only by their inline name strings. The comments there already warn that a lookup must pass the exact name, or it matches nothing. The endpoint itself lives only as a literal default inside the network manager definition.

I will define the qualifier names and the endpoint pieces as top-level constants beside the payment web module. These are the payment path segment, a default endpoint built from it, the endpoint qualifier, the JavaScript callback qualifier, and the two icon-provider qualifiers. The network-manager qualifier stays private for now. Then I register the default endpoint as a single under named(API_PAY_ENDPOINT_PROPERTY). It is one immutable String, so a single fits better than another factory, and every lookup gets the same value. I will add a comment saying so, because it breaks the "everything is a factory" note above it. I will also add the imports that the module's definitions need: the viewModel DSL, named, and the newpayment analytics, presentation and success types.

One thing I can't settle from this module alone: the network manager definition reads the endpoint with scope.getProperty and a fallback. A Koin property is not the same as a named String definition, so registering the single does not feed that call. Whether consumers should switch to get(named(...)) still needs a look. The literal there also differs from the new default and should probably be reconciled. The JavaScript callback qualifier constant is spelled PAYMNET. Its string value is what matters for matching, but the identifier should stay stable once other code references it. The constants must carry exactly the strings the existing named() calls use, or the shared bindings silently stop matching.

A test should start Koin with this module and resolve get<String>(named(API_PAY_ENDPOINT_PROPERTY)). It should check that the result equals the default built from the path segment, that two lookups return the same instance, and that an unqualified String lookup fails. A checkModules-style pass over the payment modules would also catch any qualifier that no longer lines up.